The fire texture region on Main is named texFiree, which looks like a typo and sits confusingly next to texFire, the Texture it wraps. It should get a clear name that says it is the region form, so the code that draws flames reads plainly and the two fields are not mixed up.

Main holds two fire fields: texFire, the Texture loaded from fire.png with linear filtering, and texFiree, a TextureRegion built from that texture. Flame draws with the region because it uses the batch overload that takes origin, scale and rotation, with scale growing from 0.2f as time advances and angle passed through. The names differ by a single letter, so a reader can easily take one for the other or think the extra "e" is a slip. I am renaming the field to texFireRegion rather than renaming texFire, since that Texture probably has other users.

This is a pure rename. The declaration and the assignment in Main change along with the draw call in Flame, and any other reference to texFiree needs a project-wide search so that nothing stops compiling. Behaviour stays the same: the same region is drawn at the same position, scale, rotation and alpha. A compile check plus a quick look at flames fading and growing is enough to test it.